On the builder profile screen, opening the business-type or invoice picker before the profile has loaded lets the user save a change anyway. That save sends a default, mostly empty profile with only the edited field set, which can overwrite the builder's real name, sex, type and other details on the server. Edits should be possible only once the current profile is on screen. A tap before then should retry fetching the profile. If the fetch fails, the user should see the error instead of nothing happening.

Every edit on this screen posts all of mPersonalSettingWorkData. That object starts as a fresh PersonalSettingWorkData() and is filled in only when the toBuilduserInfo observer runs, where it copies buildName, buildSex, buildType and the other fields. The click listeners on tv_bussiness_ll and tv_invoice_type_ll open their BottomPopupAll pickers at any time. So a tap made before the load, or after a load that failed, builds and posts a mostly default object. The error callback of that observer is currently empty, so a failed load leaves the user with a screen that looks editable and no hint that anything is wrong.

I'll add a private mProfileLoaded flag. It is set to true inside the success branch of toBuilduserInfo, right where the fields are copied in, and each picker listener checks it before opening. When the flag is false, the tap calls mViewModel.getBuilduserInfo() again and returns without opening a popup. That gives the user a retry instead of a dead tap. In the error branch I'll show it.errorMsg through Toaster so the failure is visible.

I'm choosing a flag over checking the fields themselves, such as a null buildName. A legitimately empty profile field must not block editing, and the flag records exactly the event that matters, which is that a load succeeded. Once the flag is true it stays true, so a later failed reload still allows edits against data that was already loaded. Repeated taps while waiting can queue several fetches. That is probably harmless, but it is worth a look. Any other editor on this screen that posts the same object probably needs the same guard, and I still need to check for one. A test should cover three cases. Before the load, a tap fires getBuilduserInfo and opens no popup. After a successful load, the picker opens. A failed load shows a toast and keeps editing locked.